The job fields and locals that hold running coroutines, such as threadJob and searchJob, are typed as the unclear t3.e0_2 and its relatives. That hides that they are coroutine jobs. They should read as kotlinx.coroutines.Job everywhere, so the cancel-before-reset code is easy to follow.

In SimpleActionHandler, case 6 reads viewModel.threadJob into a local typed as e0_2, imported from t3. If the job is non-null, it calls a(null) on it and drops it, and only then resets the state. Only the type name is wrong. The behaviour is fine: the old job is still cancelled before the reset, so a later run finds no stale job. I am changing the import to kotlinx.coroutines.Job and retyping the local. I leave the a(null) call and the null check alone. I am not adding a wrapper alias, because it would keep the unclear name alive.

This only compiles if ChatViewModel2.threadJob itself is declared as Job. The same goes for the searchJob fields, SearchViewModel2.job, the t3.X_2 casts, and the e0_2.e key lookup used elsewhere. All of those have to change together, and I still need to check the declarations in the view models. A test should pin down that case 6 cancels a non-null threadJob and clears it before the state resets.